Tapping an episode on the details screen should start playback of the season's playable queue at that episode. The episode row still carries a plain list of episodes rather than the playback items the player works with. It should use the same queue the rest of playback uses, so playing from the details screen lines up with the player.

Today `DetailsScreenEpisodeItem` takes `queue: List<Episode>` and passes it, with `playable` and `context`, to `EpisodeContent`. Its comment says the click handler uses the same queue. The queue is meant to hold only episodes that can actually play, so its positions do not match `items` and `index`. The player needs `PlaybackItem`s, so I am changing the queue to `List<PlaybackItem>`. A tapped episode then has to find its place by id. Where the id is missing from the queue (unreleased, blocked, or no video), nothing should start. The content is rendered through `EpisodeRowContent(...)()` with the new queue.

The class also extends `@Composable LazyItemScope.(Int) -> Unit`. Having a composable function type as a supertype is probably a problem for the Compose compiler, so I am making it a plain class with `@Composable operator fun invoke(scope, index)`. The row, video and empty-section items get the same treatment. Every call site that relied on the function-type supertype still needs checking. A test should show that tapping an episode opens playback at the queue index matching its id, and that an unplayable episode opens nothing.